In the hot coach list, a coach with no "good at" tags can show the tags of another coach when its row is a recycled view. Rows for coaches with an empty good_at should show no tags, so that each coach card shows only its own specialities.

HotListAdapter binds each Coach into a row. When item.good_at is not empty, it splits the comma-separated value into goodAtList and hands that list to a HotGoodAtListAdapter on the goodAtRcy RecyclerView. When good_at is empty, the method does nothing to that RecyclerView. Because rows are recycled, the tag list from whichever coach last used the view stays on screen. The fix is to reset the row's state in the empty case, not to skip it.

I add an else branch. It takes the existing adapter from goodAtRcy and calls setNewInstance(null) to empty it. I use a safe cast to HotGoodAtListAdapter because a row that has never held tags may have no adapter yet, and then there is nothing to clear. Creating a new adapter just to show nothing would be wasteful. A test should bind a coach with tags, rebind the same holder with an empty good_at, and check that goodAtRcy has no items.